When a user who is already signed in starts from the address list, picks "invitation code" on the position screen, and then enters a valid code and confirms, the app treats it as a brand-new home. After confirming the community, the user should return to the address list as the address-list entry point does elsewhere. They should not be sent down the new-home path.

PositionActivity already receives a channelFlag that tells it where the user came from, with 1 meaning the address list. In its click handler, though, the invitation_code case starts InviInputActivity with a bare Intent and then finishes itself. That drops the flag, so the code screen and whatever it launches next fall back to the default channel. The fix is to put "channelflag" onto that Intent with the same value PositionActivity holds. I prefer this over having InviInputActivity guess its origin, because PositionActivity finishes right away and the screens already communicate through this extra. InviInputActivity probably already reads "channelflag" and forwards it to CourtConfirmActivity. If the flag gets lost there, I need to check that too.

The test should cover the whole chain. An inviter authenticates to community 2 and invites 13800000001. That owner signs in and opens PositionActivity with channelflag 1, then taps invitation_code. On the started code screen, the owner enters the SMS code the backend last sent and taps goto_confirm. The test accepts the positive button on the MaterialDialog. It then checks that the next started Intent targets CourtConfirmActivity, carries name "阳光小区", and has channelflag 1, not the default 0.